ChooseProcessingActivity and several neighbouring classes carry small bits of noise that make them harder to read and that lint tools flag. The most frequent is writing types out in full, such as android.view.WindowManager, android.graphics.Bitmap and android.content.Intent, in the middle of method bodies. Others include unused locals, redundant casts, comparisons against false and calls whose results are thrown away. I want this tidied so the code reads consistently and the warnings go away. Nothing the app does should change: the screen must still stay on exactly while a save or processing run is in progress.

In ChooseProcessingActivity, the save and processing callbacks switch the keep-screen-on flag. onStart adds FLAG_KEEP_SCREEN_ON, and onSuccess and onFail clear it. Each call spells out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full, and that happens in at least six places. The empty onBitmapCreated overrides declare their parameter as android.graphics.Bitmap, and showGallery uses android.content.Intent.ACTION_VIEW even though the same method already builds the object with a plain new Intent(). So the file mixes short and fully qualified names for the same types, and that inconsistency is what I want to remove.

The fix is to import android.view.WindowManager next to the other android.view imports and to use the short names everywhere. Intent already resolves without a prefix, as new Intent() shows, so dropping the prefix on ACTION_VIEW is safe. For Bitmap, the file probably already imports android.graphics.Bitmap, since using the short name would otherwise fail to compile. I still need to confirm that import, and also check that no other class called Bitmap or WindowManager is imported or nested here, because that would make a short name resolve to the wrong type. I could have left the qualified names and only silenced the warnings, but imports are the normal style in the rest of the file, so I am using them.

The surrounding classes get the same kind of cleanup. In Preset, the ExceptionHandler local is never read, so the constructor call becomes a bare statement. Whatever the constructor does as a side effect still happens; only the unused variable goes away. In CameraPreviewFragment, getOriginalFileName now returns the Utils.getFullFileName result directly instead of going through a null-initialised temporary. In SplashActivity, openCVLoaderStatus == false and processingStatus == false become simple negations, which is identical for boolean primitives. I should check that they are not Boolean wrappers, where the comparison and the negation both unbox and behave the same anyway.

In ChooseProcessingFragment, the cast on inflater.inflate is dropped. So are the bare getResources() and getActivity().getPackageName() calls, whose results are never used. The click handler uses index instead of re-reading (Integer) v.getTag(). I need to make sure index holds the same value as the tag in that listener, otherwise locked-pack detection and the packIds lookup would read the wrong preset.

In ProcessingListActivity, the second double cast in the page-count division is redundant once the numerator is a double, and the temporary pp becomes currentPage directly. The dots array is no longer created in formPagesIndicator, so I have to check that it is created somewhere before that method indexes into it, or the page indicator will throw.

Nothing here should change behaviour, so the checks are mostly compile-level plus a few runtime sanity points. The flag must still be added when a save or processing run starts and cleared on both success and failure, including the path where the progress dialog is dismissed. showGallery must still open the image viewer. Page count and the selected position must be unchanged for a preset count that is not a multiple of layoutsPerPage. Selecting a locked filter must still set saveAndShareLocked and the right packIds.